The playlists screen, where a user picks a playlist to add tracks to, still reaches its views through Kotlin synthetic view properties. The rest of the module is dropping that plugin, and the keyboard helper now lives under app.mapper, so this fragment no longer builds. Please bring it in line with the other fragments being converted. Behaviour must not change: a two-column grid of playlists, a working create-playlist button, the list padded clear of that button, and the playlist fetch still running in the ViewModel's scope.

In onViewCreated the fragment reads playListsRecyclerView, createPlaylistButton and container as synthetic properties. It sets a two-column GridLayoutManager and the adapter on the recycler view and attaches a CreatePlaylistClickListener to the button. It then pads the list so it sits below the button. The top padding is the button's height plus its top and bottom margins when the layout params are MarginLayoutParams, and 0 for each margin otherwise. The bottom padding is R.dimen.spacing, or 0 with no activity. If the view is not laid out yet, a one-shot OnLayoutChangeListener applies the same padding on the next layout pass and removes itself first. All of this hangs on the synthetic import for fragment_playlists and on the old hideKeyboard location. Both are going away, so the file stops compiling.

I'll resolve each view with requireView().findViewById, typed RecyclerView or Button, which is the pattern the sibling fragments are moving to. I'll use findViewById directly rather than introducing view binding here. That keeps this fragment consistent with the others and avoids touching the layout or the build setup. The hideKeyboard import moves to app.mapper. The padding expression looks up the button three times. That is verbose but harmless for a one-time layout step, and it keeps the logic identical to what runs today.

The layout check used container, which was probably a synthetic reference to a view inside the layout. Without synthetics, the natural anchor is the fragment's root view that onViewCreated already receives. So isLaidOut, isLayoutRequested and addOnLayoutChangeListener will go through view. One detail to watch: inside the listener, the onLayoutChange parameter is also named view and shadows the outer one. removeOnLayoutChangeListener(this) therefore acts on the view that fired, which is the one it was registered on, so the remove-once behaviour holds. The padding inside the callback still goes through requireView(). That is fine because the callback only fires while the view exists.

The fetch launch changes from passing FetchPlaylistsListCoroutine as the block argument to invoking it inside a plain launch lambda. Its invoke shape probably no longer fits the CoroutineScope-receiver block type, and that still needs a look to confirm it runs with no arguments. It stays in viewModelScope, so the fetch still outlives view recreation, as the comment says.

repository, tracksModel and adapter lose their private modifier. The helper classes built around this fragment, such as PlaylistsObserver, CreatePlaylistClickListener and PlaylistClickCallbackImpl, probably need to read or replace them from outside the class, much as ArtistFragment now exposes its viewModel. The tracksModel lazy is untouched, so it is still read once and is still null without a "tracksIds" argument. I also need to check every other reference to these members and to the moved helpers across the module.

A test should inflate the fragment and check several things. The recycler view should have the adapter and a GridLayoutManager spanning two columns. Tapping the create button should reach the click listener. After layout, the recycler's top padding should equal the button height plus its margins, and the bottom padding should equal the spacing dimension. The second layout pass should not apply the padding again. It should also confirm that the playlists fetch starts.